Across the app's dialogs and activities, each findViewById result is cast explicitly to EditText, Button, CheckBox, TextView and so on. On current Android tooling findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code. The aim is to remove the redundant casts throughout the view-binding code, starting with the main options dialog. Behaviour must not change: the same views, the same listeners and the same initial values. The result should be cleaner and warning-free.

In DlgMainOption's setup code, the fields edtAutoCallWaitTime, edtMaxNoanswerCount and chkAutoSelectLastConsultResult are each assigned from a findViewById call wrapped in an explicit cast. So are the local buttons for close, send-log, log delete, error delete and local copy. Since findViewById became generic, with the signature <T extends View> T, these casts add nothing. The target type comes from the declared field or local, so every cast here just produces a "redundant cast" warning. Some of them, the EditText ones, even carry an extra pair of parentheses.

I am dropping the casts outright and leaving the assignments and declared types as they are. Inference then yields exactly the same type. The alternatives the code suggests are worse. Keeping the casts is just noise. Switching to view binding is a much larger change than this cleanup warrants. The one edge case is a call whose result is used directly without an assignment target, such as calling setOnClickListener on the lookup. There the inferred type is only View, which is still fine for setOnClickListener. The same pattern in DlgSetConfig ends up with no use of Button, so its Button import has to go. In DlgMainOption, Button is still used for the local declarations. I still need to check whether the EditText and CheckBox imports stay needed, which they probably do for the field declarations.

The other dialogs, DlgLogin, DlgQueryRedialCond, DlgMyMsgBox, DlgQueryCompleteTitle and DlgSetConfig, get the same treatment. This should be a pure compile-level change, so no new test logic is needed. A smoke check should confirm that the options dialog still shows the wait time, the no-answer count and the checkbox state taken from MainAppEnv, and that every button still fires its handler.